The bottom-navigation destination listener no longer matches the activity it drives. The activity's toolbar binding is now exposed as `toolbarLayout`, with `appBarLayout` and `toolbarTitle` children. The device checks and show/hide helpers are now used as extension calls on the object. The listener still reaches for `binding.toolbar`, `appbarLayout`, `toolbarTitleTextview` and the old free-function helpers. It should be brought in line so it builds. It should keep hiding and showing the logo, title, radio group, app bar and bottom bar per destination exactly as before.

On each destination change the listener works out whether the home, sports or channels page is showing. Each of these counts only in portrait or on tablets, using the isLandscape and isTablet free functions on the activity. It then hides or shows the toolbar logo, title and radio group through activity.binding.toolbar, using show(view) and hide(view) helpers. At the end it makes the bottom nav view and toolbar.appbarLayout visible again and restores the original system UI flags. The activity now names the binding toolbarLayout, and its children are appBarLayout and toolbarTitle. The sibling handler and the activity already use those names, and CdpFragment has moved to context.isLandscape() and context.isTablet(). This file is left behind.

The fix is a rename and a change of call style, with no change in behaviour. The three visibility conditions keep the form "not landscape or tablet", now written as activity.isLandscape() and activity.isTablet(). Inside the with blocks on toolbarLayout, the home case hides the logo, title and radio group. The empty-title case shows the logo and hides the radio group and title. The order of the when branches must stay the same, because the first match wins and an empty title must not override the three pages. I could keep the free helpers, but the rest of the code has moved to the extension form, so mixing the two styles would be odd. I still need to check that show() and hide() exist as View extensions and are imported here.

A test should pin down a few cases. On a phone in landscape, discover_entry must fall through to the title or logo branches. On a tablet in landscape, the home branch must hide all three toolbar views. After any destination change, the bottom nav and app bar must be visible and the system UI flags must be reset.